The mapper classes in app.catalog, TicketOwnerIdMapper among them, are written against unclear short names (K4.l_2, L4.m_2, L4.n_2, y4.o_2) rather than the standard Kotlin runtime types. The code is hard to read and does not line up with how the rest of the code base uses Kotlin functions. These classes should use the ordinary Kotlin stdlib types and method names, and their behaviour should stay exactly as it is.

Today TicketOwnerIdMapper extends n_2 and implements l_2. In toOwnerIds it checks the argument with m_2.g(ticketOwners, "ticketOwners"). It sizes an ArrayList using o_2.u(owners, 10), maps each TicketOwnerSnapshot through toTicketOwner, and returns the list. Its single-argument entry point is called m. From how they are used, these names probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I could hide them behind a local alias or wrapper. That would only add another layer of indirection, so I'll point the imports straight at the kotlin.* types and rename the entry point to invoke, which is what Function1 declares. The mapping loop, the null check with its message, and the default capacity of 10 stay exactly as they are.

The same pattern appears in PtuIdMapper, ExtraIdMapper and SectionIdMapper, and those need the identical rewrite. GetCurrentAvailableTicketsUseCase has adapters that take l_2 and call m, so they must take Function1 and call invoke instead, or the renamed method won't be reached. Its doc comment still mentions l_2.m, so I'll need to look at that too. Any other callers of m probably need checking. A test should pin down three things: passing a list of snapshots to invoke returns their toTicketOwner results in the same order; an empty list gives an empty list; and a null argument still fails with the "ticketOwners" message.